Ticket notifications follow the ticket-prohibit setting backwards. A trip marked "never show" (2) can still get a ticket, and an allowed trip gets none because the notification path bails out exactly when the check approves. The ticket should appear only when the setting permits it.

Right now `shouldShowTicket` documents a contract where prohibit 0 hides, 2 shows, 1 hides while the trip fits the timeline state, and any other value hides. That is the reverse of what the value means: 2 is "never show" and 1 is "hidden for now". The two callers also disagree. `AlarmClockReceiver` treats a true result as permission to show. `BaseTravelState.showTicketNotification` treats it as a prohibition: it logs "prohibit ticket notification" and returns. Whichever reading is right, one path misbehaves.

I'll turn the check into `isTicketProhibited`, so it reads the way the flag is stored. True means prohibited: 2 always, and 1 outside the before-departure window. 0 and unknown values show. An invalid trip id, or an extra belonging to another trip, is not prohibited by this check. I prefer this to flipping one call site, because the rename breaks every caller at compile time. Then `AlarmClockReceiver` negates the result, and `BaseTravelState` keeps its early return with the right meaning. The method body, which starts from `shouldShow = true`, still has to be checked against the new contract, and the null-extra case needs a look. Tests should cover prohibit values 0, 1, 2 and an unknown value, 1 both inside and outside the window, an invalid trip id, and a mismatched trip id.